The withdraw confirmation screen fails to open when a withdraw item carries no additionalData or no target asset code in its to field. Such a withdraw should still open its confirmation screen, with the target asset code left blank, and not be blocked.

In ConfirmationWithdrawFragment, the screen reads the target asset code as withdrawItem.additionalData?.to!!. The safe call on additionalData only moves the null along, and the !! then throws. So any withdraw item with no additionalData or a null to crashes before the amount and asset views are filled, and the screen never opens. The comment next to that line even states this as the intended behaviour, but the server can send withdraws without that field, so this is a failure rather than a rule.

I mean to switch the !! to orEmpty(), so fetchAssertTypeFromServer becomes an empty string and the screen shows no target code. I am choosing this over a default asset name, which would be misleading, and over an early return, which would still hide the amount. The variable is declared as String, and the empty value probably flows into text that is shown on screen. I still need to check whether later code compares it with asset names. I also have to replace the old comment. A test should open the confirmation for a withdraw with no additionalData and for one whose to is null, and confirm that the screen renders the amount with no crash.